The dashboard's reminder list reads stored reminders once and then goes stale. Reminders that get saved afterwards, for example when the reminder list is initialised and stored, do not show until the dashboard loads again. The list should refresh itself whenever this user's stored reminders change.

Right now loadReminders takes USER_MAIL from sharedPreferences, starts a coroutine in viewLifecycleOwner.lifecycleScope, calls getRemindersByUser(mail) once on Dispatchers.IO and passes the result to showReminders. Because it is a single read, anything written to the reminder table later, such as reminders stored by initReminderList, never reaches the screen. My plan is to collect a flow from the DAO, observeReminders(mail), and call showReminders on every emission. That method does not appear to be in the DAO yet and still needs a look. Room flows run their queries off the main thread, so the explicit withContext(Dispatchers.IO) is no longer needed.

loadReminders can run more than once, and each call would start another collector feeding showReminders. To prevent that, I keep the Job in a remindersJob field and cancel the old one before launching a new one. The mail value from getString is nullable, so I default it to an empty string, which suits a non-null query parameter. A test should confirm that inserting a reminder after loading updates the list, and that calling loadReminders twice leaves only one active collector.